The summary row on one screen section builds its detail text by joining non-zero entries, but it hands the formatter to CollectionsKt.joinToString as a ValueCallback instead of the function type that the parameter expects. The text should join with the remembered formatter and not break at the cast.

Right now ScreenContentLambda5 remembers a PropertyGetter(3) as formatter and joins nonZero into receivedDetail with " · " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The last argument is cast to ValueCallback. joinToString's transform parameter is probably a kotlin Function1. Unless ValueCallback is a subtype of Function1, the cast is wrong and may fail or pick the wrong overload. The same pattern appears in OrderDetailScreens and ComposeSectionLambda, so I'll fix all three at once.

I'll cast to Function1 and import kotlin.jvm.functions.Function1. I won't rework the remember logic. This only holds if PropertyGetter actually implements Function1, so I still need to check that; if it doesn't, the new cast would just fail at runtime. A test should check that receivedDetail for a few non-zero values comes out formatted and separated by " · ", that a single entry has no separator, and that an empty list gives "".